Recording an undoable edit and redrawing the view is spelled differently across the editor: getHistory().add, getEditHistory().addEdit, getUndoController().pushState, refresh, refreshView, repaint and more. Every dialog, action and mode should use one consistent way to record an edit and one to update the view, so the code is easier to follow and maintain.

In the bond options dialog, confirming takes a snapshot of the new bond options. If they differ from the old ones, it pushes them through getUndoController().pushState(bondOptions, true); either way it then disposes the dialog and calls editor.refresh(). The initialisation path also calls editor.refresh() when undo is enabled. Other call sites across the editor record edits through getHistory().add, getEditHistory().addEdit, getActionHistory().record and getUndoHistory().postEdit, and redraw through refresh, refreshView or repaint. The editor is moving to one entry point, getUndoRedoController().pushState, and one update call, onUpdate. This dialog needs both of its refresh calls and its undo call switched to match.

The behaviour should stay the same. The push still happens only when isUnchanged() is false, and the update still runs after dispose() so that the drawing shows the final bond settings. The same rename has to be applied to every action, dialog and mode that records or redraws. A test should confirm that confirming with unchanged options records nothing, that confirming with changed options records exactly one undoable state, and that the view is updated in both cases.